On the work detail list, a failed "load more" causes trouble. The next load-more probably skips the page that failed and asks for the one after it. The footer may also stay in its loading state. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

The observer in WorkDetailFragment overrides only the success path. On error it falls back to whatever BaseObserver does. mCurrentPage is probably advanced before a load-more request goes out, so after a failure it already points past a page that never arrived, and the next load-more skips it. Footer handling probably lives in hideDialog, which appears to choose between finishing refresh and finishing load-more based on the current page. I still need to confirm that against the base class.

I'll override onError and call super first, so the usual error handling still runs. Only when mCurrentPage is above 1 do I give the page back. I call mDelegate.finishLoadMore() before decrementing, because after the decrement hideDialog would see the earlier page and might treat the request as a refresh. A failed first-page load keeps the counter at 1. This needs the ExceptionHandle import. A test should fail page 2 and check two things: the load-more footer finishes, and the next load-more requests page 2 again. It should also check that a page-1 failure leaves the counter unchanged.